The incoming-call test for the call-session service covers a VoIP call ringing, being answered and hung up, and calls timing out unanswered. It never checks what happens when a second call arrives while one is already connected. The peer placing that second call must get a busy refusal (return code 603) that carries its own call ID. The first call must stay up and still end normally on the bye reply. Without this check, a regression could let a second call interfere with the active one, and nothing would catch it.

In the VoIP part of the test, a peer sends request 801 for call "voip-1". It expects a 101 reply on 802 and sees one call in `getCalls()`. After the 803 ack, it waits for state 5. Then the 806 bye reply brings the state back to 0. The connected window between the ack and the bye is the natural place to exercise the busy case, and today nothing happens there.

I will have the same peer send another 801 for "voip-2", with a different SDP port, while "voip-1" is still in state 5. The test then reads the next 802 reply and checks two things: its `cCallID` is "voip-2" and its `nRetCode` is 603. Checking the call ID matters because a bare code check could be satisfied by a stray 802 that belongs to the first call. To read the call ID I need the reply as an object, so I will import fastjson's `JSONObject`. The class doc and the inline comment should also say that a second call is refused as busy.

The bye for "voip-1" comes only after the refusal. The existing wait for state 0 then shows the refusal left the first call intact and still ending normally. I might also assert that `getCalls()` is still one during the busy attempt, but the state wait probably covers enough. If the service does not answer 603 yet, it needs a check for an active session in its 801 handling. That is worth a look before relying on this test.